The loading-label cases in ModuleRegistrar (20, 21, 23 and 28) cast their argument to the opaque type r3.w_2 before handing it to r3.u_2.h. That name hides what the argument is, which is a Compose semantics receiver. These cases, and the comment above them, should use the real Compose type so readers and the compiler see the actual contract.

Cases 20, 21, 23 and 28 each cast p0 to r3.w_2 and pass it with a fixed label ("cloud photo consent loading", "valet alert loading", "charge station loader", "Loading insurance information") to r3.u_2.h. Only the label differs between them. The shared comment describes the argument as "the r3.w_2", which tells a reader nothing. Nearby classes such as ModuleLambda, RouteCardSemantics, InputFieldLambda and ModifierLambda make the same kind of call to r3.u_2.h with the same kind of argument, and they are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I should bring this file in line with them. I will import that type, change the four casts, and update the comment. Case 16 in another file, which pairs the receiver with Role, shows the same direction.

I am not changing behaviour: each case still casts, calls r3.u_2.h with the same label, and returns Unit. An argument of the wrong type still throws, as the class comment promises. I still need to check that r3.u_2.h's parameter now accepts SemanticsPropertyReceiver, or this file won't compile. A test can call the registrar for cases 20, 21, 23 and 28 with a semantics receiver and check that each label lands on it. A second test can pass a wrong type and expect the cast to fail.